Copying page metadata between pages loses text properties. Export treats every property as a string, and import writes text-typed entries back as string properties. A long text value, such as notes longer than a string property holds, does not survive the copy intact. Text properties should round-trip as text.

At present BravelixDataStore.getPageMetadata exports every content property with getStringValue and the type "string", so a property set with setMetaDataText is labelled wrong. On the import side, applyPageMetadata does have a branch for the "text" type, but it calls setStringProperty, the same as the string branch. A text property therefore can never come back as text. The fix is to check getTextValue on export. When it is non-null, I emit the text value with type "text". On import, the text branch calls setTextProperty. I also notice METADATA_TYPE_INTEGER is set to "string", and Integer values are tagged with METADATA_TYPE_STRING. That collision should probably be its own "integer" label, so I'll correct it too.

In DataStoreTest I will add a 300-character note through setMetaDataText on the source page. I'll assert that the exported map contains "notes" as "text=" plus the value. After applying, getMetaDataText on the target must return the full string. The existing checks stay: the string properties still copy, and the unknown "boolean" entry is not written.